The back step in the router handlers reads the listener, pops, and clears leftover state through members that each router names differently. I want one shared way on the common handler base, so every router's goBack behaves the same. Today the logic is repeated against inconsistent names.

Today, when the router is launched, this back handler reads dsl.listener and then calls dsl.popBackStack(). If a listener was there, it casts it to RouterHolder3 and calls the owner's restore with its key, true and its args. If the pop leaves the router unlaunched, it sets dsl.host to null. The sibling routers do the same dance with other names: backCallback, resultCallback or callback for the listener; popScreen or pop for the step; current, container or target for the leftover. Since dsl is already typed as BaseHandler, I want the base class to own this state rather than keep per-router fields.

The plan is for BaseHandler to record the parent's result listener as an ActionArg at open time, or null when it is not one. It also gets a pop that dismisses the handler and a pending-action field that callers drop once the handler is no longer launched. Every router then reads current, calls pop() and nulls pendingAction. The order stays the same: read before the pop, act after it. A null listener skips restore, and the unlaunched branch still only logs. A test should check three things. First, restore gets the holder's key, true and args. Second, nothing is restored when no ActionArg listener was given. Third, pendingAction is cleared after a pop that leaves the handler unlaunched.